The manager record screen sets up its list with a bare magic number for the orientation, and a comment is needed to explain that 1 means vertical. Reviewers want the intent written in the code itself, so the vertical single-column layout reads plainly and stays easy to maintain.

Right now the RecyclerView gets a StaggeredGridLayoutManager built with (1, 1). The first 1 is the span count. The second 1 is the orientation, and a two-line comment is there to say it means vertical. The screen behaves correctly, but the literal hides what it means. The fix is to pass StaggeredGridLayoutManager.VERTICAL, which has the value 1, so nothing changes at runtime. That also lets the comment shrink to a single line about a one-span vertical list. I'm not switching to LinearLayoutManager, even though it would be the more obvious choice for a plain list. Changing the manager type could subtly alter item measuring or adapter assumptions, and this cleanup is meant to keep behaviour identical.

The same (1, 1) construction sits in HealthDistributionActivity, and I'm replacing it there too so both screens match. No test beyond checking that the list still scrolls vertically in a single column is really needed.